Tapping a workout in the workout list hands the workout's own id to the screen that expects a player workout id, so the wrong record opens or nothing sensible does. A tap should create a player workout for that workout and open it. Since that takes a server round trip, leaving the screen before the answer arrives must not crash the app.

Right now onListItemClick passes mWorkouts.get(mSelectedPosition).getId() straight to mWorkoutListCallbacks.onPlayerWorkoutSelected. That is a workout id, not a player workout server id. createPlayerWorkout already does the right thing: it posts the create request, stores the returned PlayerWorkout through DaoStore, and calls onPlayerWorkoutSelected with playerWorkout.getServerId(). So the click should simply go through createPlayerWorkout with the tapped workout's id.

Routing the tap through the network opens a timing gap. If the user backs out before the response comes in, mWorkoutListCallbacks is probably already nulled on detach, as in WorkoutFragment, and calling it would throw. showErrorToast would also pass a null getActivity() to Toast.makeText. I could cancel the request on detach, but guarding each use is simpler. It also keeps the insertOrReplace, so the created player workout is still saved even when nobody is left to open it. I'll null-check the callback before onPlayerWorkoutSelected and check getActivity() before the toast. The same late-response guards belong in WorkoutFragment and GroupWorkoutPlayerListFragment. A test should tap a workout, leave before the answer, and check there is no crash and the player workout is stored. A second test should do the same with a failing request.